Several test helpers each repeat the same three lines that measure a RecyclerView on a 1080×1920 screen and lay it out so its rows exist. The helpers should share one place that does this. Then the phone size and the logic stay consistent and future edits touch a single spot.

In PerfilTests, `layout(RecyclerView)` calls measure with EXACTLY specs of 1080 by 1920 and then lays the list out at (0, 0, 1080, 1920). That is the same sequence that `MainScreen.tapRow` runs before it clicks a row. Pasos.fila, RutinasTestHelper.clickRow, RoutineScreens.clickRow and Filas.pulsar copy it too. PesoCorporalActivityTest and MiRutinaTest each keep a static `laidOut` that also returns the list.

I am lifting that returning version into MainScreen as a public static `laidOut`, and `tapRow` will call it. That is better than making PerfilTests.layout the shared one, because it returns void and the chained uses need the list back. I am keeping `layout` in PerfilTests as a thin delegate so its existing callers don't change. It needs the MainScreen import.

Behaviour should be identical. The sizes and calls are unchanged, so the existing tests that fetch view holders after layout are the check: they should still find the rows.